The file-upload completion callback in QuoraMgr names the server's returned file data `fileData2`, sitting next to the callback's own `fileData` parameter. It is easy to mix the two up, and the name says nothing about what the value holds. Rename the local so its role as the uploaded result is clear. Behaviour, including the return code and the callback arguments, must stay exactly the same.

Inside onFileUploadDone I have two file-data values with near-identical names. One is the `fileData` parameter, which is the LocalFileData being uploaded. The other is the local `fileData2`, which holds whatever `headFileDataRes.getFileData()` returns. That local starts as null and rc starts at 107. When a response exists, rc takes the server's value. If rc is 0 and the data is non-null, the large-image URLs are resolved from it, and in every case it is then passed to `listener.onFileUpload`. The "2" suffix makes a reader work out which value is local and which came from the server. I'm renaming it to `uploadedFileData`. That matches the renames in CommonMgr (`downloadUrl`, `url`) and ActivityUploader (`uploadedFile`), where numbered or vague locals are getting descriptive names.

The rename covers all four uses: the declaration, the assignment from the response, the null check plus the `getLargeImageUrl` call, and the listener argument. It does not touch control flow. The default rc of 107, the null value when there is no response, and the temp-file cleanup all stay the same. A missed reference would simply fail to compile, so the build checks the rename. Any existing upload-callback test should still see identical rc and file-data arguments.